Tapping a short video only toggles play/pause when the tap lands on the image overlay; taps elsewhere on the item do nothing. Also, in the pause path's other case, the video is left alone and the holder keeps claiming it is playing. The whole item should respond to taps, and playback should fully stop with its state reset.

The play/pause click listener is attached to holder.rlShortVideoPlayImg, so only that overlay reacts. The toggle logic inside does not depend on which view was clicked: taps before onPrepared, or before a player is stored, are ignored. So I can attach the same listener to holder.itemView and leave its body alone. I should check that rlShortVideoPlayImg and other children are not clickable, or they will swallow taps before they reach itemView. A test should confirm that tapping anywhere on the item toggles playback, and that early taps are still ignored.

Further down, one branch pauses vvShortVideoPlay and, if it is playing, mediaPlayer. When that branch's condition is false, nothing happens. The VideoView keeps its state and holder.isPlay stays as it was. That stale flag can probably confuse the next toggle. In that case I will set isPlay to false and call stopPlayback() so the holder starts clean. The stored mediaPlayer reference probably still points at the old player after stopPlayback(). I need to check how it is reassigned in onPrepared before relying on it. A test should cover that case: isPlay ends up false and the view no longer plays.